The phone/email/nickname edit dialog no longer builds against its layout. The generated view-binding fields it uses for the main input field, the verification-code container and the small label beside the phone number do not match the view names the layout now produces. The dialog needs to use the current view names so the project compiles again. Behaviour should not change: adding or verifying a phone or email and editing the nickname must show the same fields, hints, input types, length limits and enabled states, and run the same send-code and confirm checks.

Right now `bindRequest` shows the dialog, clears two text fields and then branches on the request's `server` value. 1 sets up phone entry with a 10-character limit. 2 sets up email entry with a 100-character limit. -2 and -1 are verification of an existing email or phone, and they lock the field when a value is stored. 6 is nickname editing with the code section hidden. Every branch goes through `binding.etBasicInfo`, `binding.flBasicOTP` and `binding.add91Tv`. The send-OTP and confirm handlers also read the typed value from `etBasicInfo`.

View binding builds its field names from the layout's view ids. The layout now produces `accountInput` for the editable field, `codeLayout` for the container around the code input and `titleText` for the label that is shown only in the phone branches. That is why the old field names no longer resolve. The fields the dialog already uses (`codeInput`, `hintText`, `sendCodeText`) keep their names, so only these three references need updating. The name `titleText` is an odd fit for a label that sits beside phone entry, and I can't tell why it is called that. What matters is that it is the view this dialog shows for phones and hides for email and nickname, and I will keep that show/hide pattern.

I could instead rename the ids in the layout back to the old names. That would fight whatever reason the layout was changed for, and it would break any other code that already uses the new names. The companion dialog being fixed alongside this one is also moving to the current generated API rather than bringing back the old one. So I will adapt the Kotlin to the binding as it is now. A typealias isn't possible here, because these are generated fields. A plain rename of each use is the smallest correct step.

The rename has to cover every use, not just the `when` branches. That includes the initial `text.clear()`, the `requestFocus()` after the branches, and the text reads in both the `tvBasicSendOtp` and `btnConfirm` cases, including the second read inside the email-format check. If any reference is missed, the code will not compile, so the compiler acts as a checklist. I will still search the file once more for any stale name. The click handler matches on `R.id.tvBasicSendOtp` and `R.id.btnConfirm`, while the binding field for the send button is `sendCodeText`. Whether those ids still exist in the layout and still match the views that get clicked needs a look, because a stale id there would compile but silently do nothing.

Nothing about the logic should shift. The hint strings, the input types, the `LengthFilter` values of 10 and 100, the enabled flags and the countdown disposal all stay as they are. The `show2()`/`hideGone()` calls move to the new names unchanged. The email check is still triggered by the title text containing "email", ignoring case.

To test this, I want a check for each `server` value: whether the code layout and the phone-side label are visible or gone, the input type and enabled state of the account field, and whether a stored phone or email is filled in for -1 and -2. I also want a check that tapping send with an empty field shows the "Information cannot be empty" toast, and that an invalid email under an email title shows "Invalid email Id". A clean build of the module is the first bar to clear.